The auth and users code refers to RxJava, Realm and OkHttp types by short, unclear names such as `l`, `al` and `as`, and schedulers by opaque factory calls. This makes the presenter and services hard to read and maintain. The codebase should use the libraries' real public type and method names, with behaviour unchanged.

Right now `WelcomePresenter` holds its upload and register requests as `l<LoginResponse>` imported from `io.reactivex.l`. `AuthService` returns the same type and applies `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(a_2.a())`. Nobody reading that can tell which threads are meant. The comments say callers rely on where `observeOn` puts results, so the meaning has to survive exactly. Those pairs stand for the IO scheduler and the Android main thread. `al` is a multipart part, and the Realm calls `a`, `g` and `e` are `where`, `equalTo`, `findFirst` and `findAll`.

I'll rename consistently across the service layer, the API interfaces and the callers. A change in one place alone would not compile against the others. In this presenter that means only the import and the two local declarations become `Observable`. The subscribe callbacks and `resetAppHelperState` ordering stay as they are. The check worth pinning down is that the register flow still runs after a successful upload and delivers on the main thread. The other files still need a look for leftover short names.